When a media source cannot be opened, for example because of a bad path, an unreadable URI or an unsupported file, the native extractor that was created for it is never released. Failed opens should clean up after themselves and still report the original error to the caller, so that repeated failures do not leak native resources.

Right now getAndroidMediaExtractor creates a MediaExtractor and then calls setDataSource with a file path, a URI plus context, or whatever the middle branch does. If any of these calls throws, the exception passes through and the extractor is never released or wrapped in an AndroidMediaExtractor. Nobody holds a reference to it, so only finalization would free its native state. setDataSource can throw IOException, and it can probably also throw runtime exceptions such as IllegalArgumentException.

I'll put the whole data-source setup in a try block. The catch handles IOException and RuntimeException together, calls release(), and rethrows the same exception, so callers see no change in the method signature or in which exceptions arrive. I'm choosing a catch over finally because on success ownership moves to the wrapper. A test should use a nonexistent file path, check that the original exception comes out, and if the extractor can be observed, check that it was released.